In the knowledge base folder screen, the decorative background behind the header stays fully visible while the list scrolls up over it. That looks wrong against the design. The background should fade out smoothly as the header collapses and come back as the header expands.

BaseFolderFragment's layout has an appBarLayout and a backgroundLayout. At the moment nothing ties the background to the collapse state, so it keeps full opacity while the recycler content slides over it. The design keeps the background in place rather than scrolling it away, so it needs to fade in step with the header. AppBarLayout already reports its vertical offset, which runs from 0 when fully expanded to minus totalScrollRange when fully collapsed. I can register an OnOffsetChangedListener next to the other view setup and set alpha to 1 plus offset divided by the range. That gives 1 when expanded and 0 when collapsed.

I prefer this to a scroll listener on the recyclerView, because the app bar offset is the real collapse state. It also covers flings and programmatic expansion. totalScrollRange can be 0 before layout or if nothing scrolls, so I clamp the divisor to at least 1 to avoid dividing by zero. A test should check alpha at the fully expanded and fully collapsed offsets, and that a zero scroll range does not crash.